The "try now" countdown timer can crash the app when a tick arrives while the fragment still has a context but no longer has a view. That happens, for example, during view teardown. Late ticks in that state should be skipped quietly instead of throwing.

In the tick handler of TryNowCountDownTimer, the code works out the seconds left and updates the UI only when fragment.context is non-null. Inside that branch it calls fragment.view!! to find the CircularSettingsView. A fragment can have a context and a null view, for instance after its view is destroyed but before it detaches. The null check on context does not cover that window, so the !! throws. The comment already says late ticks should simply skip the UI update, so the fix is to make that guard complete rather than to cancel the timer somewhere else.

I will read fragment.view once into a local and require both the context and that local to be non-null before touching anything. Reading it into a local lets Kotlin smart-cast it and avoids a second read that could differ. The seconds calculation stays outside the guard. A test should drive a tick with a context present and the view null, and check that nothing throws and nothing updates.